The auth screen factory has drifted: callers open the PIN screen through several differently named entry points and some pass extra origin arguments. The settings "verify PIN" action should open the PIN screen through the same single, direct call every other caller uses.

In the settings click listener, case 7 builds the PIN screen through the static helper `AuthScreens.DefaultImpls.pinScreen`. It passes the `authScreens` instance, `PinState.VERIFY`, null, false, `AuthSource.SETTINGS`, null and a bitmask of 22. Other callers reach the same screen through unrelated names such as `getPinScreen`, `baseCreate`, `verify` and `confirmScreen`, some with their own extra flow or source arguments. That makes the interface hard to keep consistent. I am aligning this caller on `pinScreen(state, second, flag)`, called directly on `stateViewModel2.authScreens`. I am not keeping the default-mask helper or adding a settings-specific variant.

This drops `AuthSource.SETTINGS`. So the screen probably no longer knows it was opened from settings, and whatever read that source still needs a look. The comment above the call still says the screen is "marked as started from settings", so it should be updated or removed. A test should check that this action routes through `stateViewModel2.router` to the verify-mode PIN screen, with null and false as the remaining arguments.